The audio screen's confirmation dialog, its track-info dialog and its refresh spinner call support-library classes through names like `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and argument-less `.a()`/`.b()` methods. Nobody can tell from the code what title, buttons or labels the dialogs get. These calls also break as soon as the support library changes. I want these three places to use the public support-library API by name. The confirmation dialog should clearly show OK and Cancel. The track-info dialog should carry its track-info title and an OK button. Behaviour should stay otherwise unchanged. The sibling audio activities need the same treatment.

In `startRefreshSpinner` and `stopRefreshSpinner` the code calls `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The names are unclear, but given the method names they probably expand and collapse the item's action view. The confirm-dialog helper chains `c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).b()`. The track-info case in `onCreateDialog` chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. Nothing in these calls states a title string or button label, so a reader cannot tell whether the buttons are labelled or what heading the info dialog has. The code also depends on member names that are not part of any documented API.

I'll map each call to its named counterpart: `MenuItemCompat.expandActionView`/`collapseActionView` for the spinner, and `AlertDialog.Builder` for the dialogs. The builder chain uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView`. I'm rewriting in place rather than pulling out a shared helper, because each activity has its own private `showConfirmDialog` and dialog switch, and this is meant as a renaming, not a restructure.

A few details have to hold. The same listener is deliberately passed to both buttons, since callers tell them apart by the `which` argument. The cancel listener still has to be attached separately. Both OK and cancel on the track-info dialog must keep clearing `showingTrackInfo`, so a recreated activity doesn't reshow it. The `refreshSpinning` handling around the spinner calls stays as it is. The other audio activities get identical edits.

A test should check several things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the matching `which`. Back-press fires the cancel listener. The track-info dialog has the title and inflated view, and dismissing it either way resets `showingTrackInfo`. Starting and stopping the refresh expands and collapses the menu item's action view.